When a user adds a buddy to a SIP account and has not yet granted write-contacts permission, granting it opens an add screen for every SIP account in the addable list, not just the one they picked. Users with several SIP accounts get a stack of unwanted add screens. After the grant, only the add screen for the originally chosen SIP account should open.

Today, when the picked account is of type EAccountType.Sip and CP_PERMISSION_WRITE_CONTACTS is missing, the code asks for the permission with PERMISSION_REQUEST_WRITE_CONTACTS and returns. Nothing records which account triggered the request. When the result comes back with that request code, the handler walks presenter.getAllBuddyAddableAccounts() and calls handleAddBuddyScreen for every SIP account, because that is the only thing it can tell. The comment above that loop even describes this. So the cause is simply that the chosen account is lost across the permission round-trip.

I'll keep a nullable pendingSipAccount field on the screen and set it right before requestPermission. In the result branch I read its id, clear the field, and open the add screen only for the addable SIP account whose id matches. Matching by id against the current addable list, rather than reusing the stored object directly, means an account that stopped being addable in the meantime opens nothing. Clearing the field before the loop keeps a stale value from leaking into a later result. If the field is null, say after the screen was recreated, the id is null and probably nothing opens, which beats opening every account. The comment has to be updated to match. A test should cover two SIP accounts, picking the second, granting permission, and seeing exactly one add screen for that account.